In the video attachment list, a row whose video is still uploading behaves badly once the list refreshes. Each rebind of the row attaches another upload listener, so one failure or success gets handled several times. Recycled rows can also keep the failure icon, the refresh button or the wrong delete visibility from an earlier item. An uploading row should always look freshly "uploading" and react to each outcome exactly once.

In onBindViewHolder, when the item has a pending mVideoUploadTask, the adapter tags the task with holder.status and sets the text to "上传中……". It then calls addCallback with a new Callback1 on every bind. The callback's failure() sets the model status to 2, and the comment says the outcome is recorded (2 failed, -1 uploaded) and every row is refreshed. That refresh rebinds the rows, and each rebind while the task is alive adds another listener, so callbacks pile up and each outcome fires repeatedly. On top of that, this branch only sets the text. A recycled holder keeps whatever compound drawable, refresh button and delete visibility the previous binding left on it.

I'll keep a HashSet of tasks that already carry this adapter's callback and only call addCallback when add() returns true. Clearing callbacks on the task is an option, but it could remove listeners that other code registered, and the task's API for that still needs a look. The tag still moves to the current holder on every bind, so the callback updates whichever view shows the task now. I also reset the row state on each bind: no compound drawables, delete shown only when isEdit is true, refresh hidden. A test should rebind the same task several times, trigger one failure, and check that the status change and refresh happen once. It should also bind a recycled holder that was in the failed state and check that the icon and refresh button are cleared.